The main-activity code is hard to read and maintain. The TV overlay view is exposed on the binding under the meaningless name `f`. Call sites cast binding fields to view types the fields already have, and several methods declare a `noDestination` local that is never used. The binding and its callers should read clearly, with behaviour unchanged.

In InsetsListener, the insets callback `a` copies `MainActivity.NO_DESTINATION` into a `noDestination` local that is never read. It then casts `binding.composeView` to ComposeView and `binding.container` to ConstraintLayout before zeroing their padding. The callback `b` has the same dead local. `setPadding` is defined on View, so neither cast does anything. I drop the casts and call `setPadding` directly. That lets the ComposeView and ConstraintLayout imports go. The `MainActivity` import probably stays, because both methods still reach `activity.binding`.

The same cleanup applies elsewhere. NavDestinationListener has a LinearLayout cast on `navigationBar` and a dead `noDestination` local. TvScreenContent casts `tickerText` to TextView, which the binding already declares it to be. The larger piece is the binding field `f`, which I rename to `tvOverlay` to match `R.id.tvOverlay`. MainActivity's click listener, MainActivityHandler and MainWindowTest all use `f` and need updating. In MainActivityHandler, the bare 0 and 8 become `View.VISIBLE` and `View.GONE`.

The null-binding checks and the zero padding stay as they are. Since behaviour should not change, the existing tests should pass once updated. The MainWindowTest overlay case, which checks visibility before and after a click, now goes through `tvOverlay`.